The exit confirmation screen still wraps each of its view lookups (the icon, the title image, the cancel and OK buttons, the message text) in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly while the screen works exactly as before, in step with the tidy-up happening elsewhere in the app.

Exit_Activity looks up its views in onCreate and initLayout. It finds the exit icon and title as ImageView, the two buttons as ImageButton and the message as TextView. Each lookup carries a cast such as (ImageView) or (ImageButton). The findViewById this class uses probably has a generic return type, so the type comes from the target variable or field and the casts do nothing. Since the declared types already match, I can just drop the casts.

Nothing else in the class needs to change. The click listeners still set RESULT_CANCELED or RESULT_OK and then finish. The icon and title backgrounds are set the same way as before. I won't add null checks or switch to view binding, because that would change more than this cleanup is meant to cover. A test should check that the layout still inflates, that the views resolve to the expected types, and that tapping ib_cancel and ib_ok gives the same results as now.